The journal screen still checks feature unlocks and personal records against an older unlock-section type and an older record-category type, with their own day threshold and a separate count field on events. The rest of the app is moving to one feature-unlock definition, where thresholds are counted in chapters plus a level, and to the mini-game list for records. The journal should use the same definitions so the boss section and the best-record list follow the same rules as the tour, shop, gift and duel unlocks elsewhere.

Right now the journal builds `boss` from `TourSection.BOSS`. Unless the player is long absent, it shows the boss section only when the distinct-day count from `GameData.countDistinctDays(repository.ownEvents())` reaches `boss.minDays` and the level from `ScoreUtils.levelFor(repository.completedDays())` reaches `boss.minLevel`. The records block walks `RecordCategory.entries`, filters active events and keeps the one with the highest parsed `count`. The other screens are switching to `Feature`, which has `minChapters` and `minLevel`, so the journal has to move with them. Otherwise it depends on a type that is going away and could drift from the tour button's rule.

I will switch `boss` to `Feature.BOSS` and compare the distinct days against `minChapters`, keeping the long-absence shortcut and the rule that both thresholds must hold. `Feature` is a Kotlin enum and this code reads `boss.minChapters` as a field, so I mark `minChapters` and `minLevel` with `@JvmField`. The alternative would be calling generated getters from every Java caller, and the tour button code already uses the same field access. I still need to confirm that `Feature` has BOSS, TOUR, GIFTS, DUELS, RUN_PLAN, TREASURE and OWN_TOURS, since the entries I can see there are SHOP and WISHES. For records, I iterate `MiniGame.entries` and read each event's `note` instead of `count`. The number probably lives in `note` now, so the filter that matches events to a category needs a look too.

The parsing rules stay the same. A value that `g2.q.u` cannot parse counts as 0, and only a strictly higher count replaces the best, so on a tie the earlier event wins. Tests should pin down that long absence alone shows the boss section, that meeting only one threshold hides it, and that a tie or an unparseable note picks the expected record.